The BLE engine's constructor names its engine-interface parameter with the cryptic abbreviation `tei`. The sibling engines are moving to descriptive names. The wanted outcome is that this constructor spells the parameter out as well, so the engines read consistently and the code is easier to follow. Behaviour must not change.

Today the GarderixBLEEngine constructor takes a GarderixEngineInterface called `tei`. It passes `tei` to the superclass constructor. Then, when a stored address passes BluetoothAdapter.checkBluetoothAddress, it calls `tei.autoBluetoothConnect` with the remote device before calling connectBluetooth. The base GarderixEngine constructor already names this parameter garderixEngineInterface. The classic engine is being renamed the same way, so the BLE engine would be the one remaining abbreviation. I am renaming the parameter to garderixEngineInterface and updating its two uses: the super call and the auto-connect call.

The name is local to the constructor, so no callers are affected. No public signature changes except the parameter name, and Java does not expose that to call sites. The only risk is a missed use, which would fail to compile. Nothing else in this file needs to change. No new test is needed beyond confirming the build passes and that auto-connect with a stored valid address still notifies the interface before connecting.